The login screen's binding class looks up its views through a project-specific helper, `ViewFinder.find` in the `views` package. Other binding classes use their own differently-located finder helpers, and some use a different id container. This scattered set of near-identical lookups is hard to maintain and easy to get subtly wrong. The binding for `activity_login` should find its child views the same standard way as the rest of the app's bindings, using the AndroidX view-binding lookup. Nothing else about how it resolves and reports missing views should change.

Right now `ActivityLoginBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the view's `R.id` value, calls `ViewFinder.find(rootView, R.id.x)` from the `views` package, and breaks out if the result is null. The comment near the top of that block says the error message names whichever `id` was last assigned, so each assignment has to come before its lookup. The root itself is not looked up. `background` is simply `rootView` cast to `ConstraintLayout`.

The problem is that this lookup depends on a homegrown helper. The sibling bindings each depend on their own one: `util.ViewFinder.findChildViewById` in the profile binding, `binding.ViewFinder` in the bookmark binding with ids under `R.ViewIds`, and another `views.ViewFinder` in the main binding. They all do the same job through separate code, and the login one even uses a different method name. I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides. The login file is one part of that wider move.

I could instead standardise on one of the existing `ViewFinder` classes, but that keeps a private reimplementation alive that every binding would still depend on. The library method already exists for exactly this call shape, `(View rootView, int id)`, so the change is a one-for-one swap. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each `ViewFinder.find(rootView, R.id.x)` becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. I'm leaving the surrounding structure alone: the `id` assignments, the order of lookups, the null checks, the `break missingId`, and the root cast. Because of that, the missing-view error should still name the same view.

The results are assigned straight to typed locals like `CheckBox`, `TextOutline`, `TextInputLayout` and `CircleImageView`, with no casts. The library method is probably generic over the view type, so these assignments should compile as they do now. I'll confirm that when building. A subtler point is exactly which views the library searches. It is meant for finding children of the root, and I should check it behaves the same as the old `find` for every id here. That is probably fine, because the root is never looked up by id in this file. Still, any view whose lookup semantics differ, such as one with a duplicated id, is worth a quick look.

Other work goes with this. The project has to have the AndroidX view-binding artifact on its classpath, which needs checking in the build configuration. The other binding files get the same swap, and the bookmark and main bindings also move from `R.ViewIds` to `R.id`. Once nothing imports them, the old `ViewFinder` classes in `views`, `util` and `binding` can probably be deleted, but I need to search for remaining callers first. The main binding also imports `views.ViewFinder`, so the two files share that helper and it cannot go until both are converted.

A test should inflate `activity_login` and check that `bind` returns a binding whose fields are all non-null and of the expected types, with `background` being the root. It should also bind a root that is missing one of these ids and check that the thrown error names that view's resource name. That pins down that the `id` bookkeeping still lines up with the lookup that failed.